Once any screen of the app has opened, an uncaught exception on any thread is only written to the log. The app then carries on in a broken state and does not crash. The system and any crash reporter never hear of the failure. Uncaught exceptions should still be logged, but they should also reach whatever handler was installed before, so that the process ends and the crash gets reported.

Right now BaseActivity's onCreate, in the branch that sends the screen event, installs a new process-wide default uncaught exception handler on every creation. That handler only calls Log.e. Any handler that was there before, whether the system's or a crash reporter's, gets thrown away, so nothing ends the process. I want to keep the logging and then delegate to the earlier handler. The risk is that the handler is reinstalled on every activity creation. If I just captured whatever getDefaultUncaughtExceptionHandler returns each time, the second activity would capture my own wrapper, and the chain would grow with every screen, logging each crash several times.

So I keep two static fields. One holds the handler that was there before, the other holds the last wrapper I installed. When the current default is not my own wrapper, something else set it, so I record it as the new previous handler. Otherwise I keep the one I already have. The handler I install reads that previous handler from a final local, logs, and calls it if it is non-null. A test should set a recording handler and open a screen past the splash. Then it should throw from a fresh thread and check that the exception still reaches the recording handler. The test must restore the original handler afterwards.